The audio sample error handler in the book screen compares the player's error codes against bare numbers such as -110, 100, -1010 and 200. A reader cannot tell which error each branch handles without looking up the platform docs. The branches should name the standard media player error codes, so the mapping to user messages is clear and easy to review. The toasts users see must not change.

In the onError callback, the code logs the failure and then picks a toast. It checks `extra` against -110 for a connection error. It checks `what` against 100 for a server error, -1010 and 200 for a media error, and -1007 and -1004 for a resources error. Anything else falls to a final branch. The numbers are the values of the platform's MediaPlayer error constants: MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. I swap each literal for its constant, so the branches state their intent. This is a readability cleanup, alongside similar literal cleanups elsewhere in the codebase.

I use the SDK constants directly and not local ones, so there is a single source of truth. Because the values are identical, the order of the branches and the resulting toasts stay exactly as before. I keep which argument each branch tests, `what` or `extra`, unchanged. Once the codes have names, it is easier to see which ones the platform documents as `extra` codes. Whether those branches should test `extra` instead is a separate question that still needs a look. A test could feed each code through the listener and assert that the same toast string appears as today.